The question-type checks across the mission screens use bare numbers like 1, 2, 5, 6, 9 and 10, and these are hard to read or keep consistent. Replace them with the shared named question-type constants so that every place that decides what to show or play by type stays in sync. Behaviour must not change.

In MissionUtils, needPlayAudio returns true when the type is 1, 2, 5, 6, 9 or 10. The adapters, the choice and complement-word fragments, and MissionExamAct branch on the same raw integers. Nothing explains what 5 or 9 mean, so a reader has to cross-check comments elsewhere. That makes it easy for one site to drift from another. I am switching every site over to the EtsConstant question-type names together. That keeps the mapping in one place, and a switch-case still compiles because the names are compile-time constants.

The mapping has to be exact. Type 1 is QUESTION_WORD_REPEAT, 2 is QUESTION_BOOK_REPEAT, 5 is QUESTION_BOOK_RECITE, 6 is QUESTION_LISTEN_CHOICE, 9 is QUESTION_WORD_SORT_LISTEN and 10 is QUESTION_WORK_SPELL_LISTEN. The odd "WORK" spelling has to match whatever the constant is actually called, so I should check it. Types like 3, 4, 7, 8, 11, 12 and 13 must still return false. A test should pin needPlayAudio to true for exactly those six values and false for the others, so that the constant values really equal the old literals.